The password-change screen's submit listener still calls AtyChangePwd helpers under their old names, showError and submitChangePwd. Elsewhere in the app, message helpers are being unified around a "showToast" naming and a shared toast utility. This listener should follow the same convention so it compiles against the renamed helpers. The user-visible validation and submit behaviour must not change.

The listener reads the current, new and repeat passwords from the activity's inputs and runs a fixed chain of checks. First it rejects spaces in the new or repeat password. Next it requires all three fields to be non-empty per HtmlUtil.isEmpty. Then it requires the new password's length to be between 6 and 15 inclusive. Last it requires the two new entries to match. Each failure shows a Chinese message through AtyChangePwd.showError, and only a full pass calls AtyChangePwd.submitChangePwd. The rest of the app is moving to showToast-style names: there is a MessageUtil.showToast wrapper, ToastUtil.show, and a fragment-level showToast. So the activity's helpers are probably being renamed to showToast and submit, and this caller has to follow.

I only swap the call targets and keep the condition order, the bounds and every message string exactly as they are. A test should confirm the four messages and the inclusive 6–15 bound, with 5 and 16 rejected. It should also confirm that submit runs only after every check passes. I still need to check that AtyChangePwd really exposes showToast and submit with these signatures, and whether other callers of the old names exist.